The login test checks that a remembered username is saved to preferences after a successful login. It never checks that a user who opens the login screen again actually sees that name prefilled. The test should pin down this user-visible behaviour, not only the stored value.

At present the test logs in, reaches the menu, and checks the encrypted "username" and "usernameshowme" preference entries with CommonFunction.decrypt. It also checks that the token reached MyApplication. All of that is internal state. If LoginActivity stopped reading the saved name back into the field, the test would still pass. So after the existing assertions I want to build a fresh LoginActivity with Robolectric.buildActivity(...).setup(). Then I check that Flow.text on R.id.login_username_edittext returns "kari". That means adding the Robolectric import.

I keep the preference assertions, since they still document what gets stored. The new check adds the user's view on top. The logout test in MenuTest gets the same treatment. It reads the username field on the LoginActivity it lands on and expects an empty string, so it no longer decrypts the saved value. Its CommonFunction import then goes unused. The edge case worth pinning is exactly that pair: the name is prefilled after login and blank after logout.